Result codes are delivered under a different method name in almost every place. Some callers use send, some post, some onResult, some setResultCode or handleResult, and all of them mean the same thing. Callers should all deliver result codes the same way, through the callback's accept contract, so the code reads consistently and the listener types line up.

In UpdateListTask the fragment's listener gets result codes 20, 1007 and 25 through mListener.send. The setting items are refreshed through the static AbsSettingFragment.updateSettingItems(aSettingFrag, settingId). Other call sites deliver the same kind of ResultCode through post, onResult, setResultCode or handleResult. PSMCallback declares a single accept method, and it now takes a ResultCode. So the listener here should be called through accept, just as the scan and print setting fragments and the activity tasks are. I am also replacing the static helper with an instance call, aSettingFrag.updateSettingData(settingId), which probably needs to exist on AbsSettingFragment. I still need to check that.

The ordering and conditions must stay exactly as they are. The adapter update comes first, then the item refresh, then notifyDataSetChanged. Code 20 goes out only while the fragment has a view. Code 1007 goes out only when getAutoExecutionParam() is null. Code 25 always goes out, before super.end(). A test should record which codes the listener's accept receives, and in what order, both with and without a view and with and without auto-execution.